Only fifteen saved accounts come back after a restart: the sixteenth is silently dropped, even though the account index has room for sixteen. Uploaded files also end up on the server under a name that does not match the one used afterwards, so an avatar set right after its upload can point at the wrong name. Status-change and buzz handling should find the account the same way the rest of the code does.

The account loader reads keys "0", "1"... from the stored hashtable, and its loop condition fetches and post-increments i before testing i < 16. After key "15" is fetched, i is already 16, so the test fails and that account is never deserialized. The limit itself is right, because the index must fit the low 4 bits next to the protocol id. The bug is only the order of the checks. I put the bound first, so keys "0" to "15" are read and a missing key still stops the loop. I also fix the comment, which currently describes the off-by-one as intended. A test should store sixteen accounts and expect sixteen back. It should also check that a gap stops loading, and that a seventeenth key is ignored.

In sendFile the upload still passes the raw filename, while the sanitized name is built in sb. The avatar path in the buddy list sets the avatar with spaces replaced by underscores, so the uploaded name has to match that. That probably means uploading under sb. I still need to check that sb holds exactly that form at this point. A test should upload a name with spaces and then set it as the avatar.

The status-change and buzz handlers each index accounts with protocol & 0xf themselves. I route both through getAccount(protocol), so the index-to-account mapping lives in one place. I still need to confirm that helper behaves the same for every valid protocol value.